When a data refresh fails, for example because the server no longer accepts the session token, the caller of refreshData is never told, or may even be told it succeeded. Screens waiting on a refresh can hang or show stale data. The caller should get the error exactly once, with no later success report.

Today refreshData keeps one counter field, refreshDataActiveCallbacks. Each call resets it to 2, and every reply from either download takes one off, whether it succeeds or fails. Only the success path checks for zero and calls callback.onResponse. Errors are never passed on. If both downloads fail, the caller hears nothing. If an error lands first and a success second, the success path reaches zero and reports success. Because the field is shared, a second refresh started early also resets the first call's count. I'll give each call its own counter in a final one-element int array, so the anonymous callbacks can change it. The first error checks that the count is still above zero, sets it to zero and forwards the error. A later error sees zero and stays quiet. A later success decrements past zero, so it never reports either.

In CoreTest I'll start a session with a bogus token so both downloads are refused, then call refreshData. The test waits for one answer, sleeps briefly so the second refusal can arrive, and asserts the collected answers are exactly "[Please sign in again]". That pins both the forwarding and the once-only rule. The message text probably comes from the network layer's handling of a refused token, which I should confirm.